In StringUtils2, the parameter of trimTrailing is called `str`. The name says the value is a String, but it is declared as a CharSequence, so it misleads readers and callers' IDE hints. Give it a name that fits the CharSequence type. Behaviour must stay exactly as it is.

Right now trimTrailing takes a CharSequence named `str`. For null it returns an empty string. Otherwise it walks an index back from the end while Character.isWhitespace holds, then returns subSequence(0, i + 1). Any exception is printed and the original argument is returned. The only problem is the name: `str` suggests a String, which the parameter is not. I'm renaming it to `text` everywhere it appears, including the inline comment that mentions str.charAt(i). I'm leaving the logic alone, though the empty while-body and the catch-all are tempting to tidy. Touching them would mix a behaviour question into what should be a pure rename.

Because the name is a Java parameter, callers aren't affected. Tests should pin down that behaviour is unchanged: null gives "", "ab  " gives "ab", "   " gives an empty sequence, and a string with no trailing whitespace comes back intact.